Across the app's activities and helpers, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. The numbers hide which release each check means. Every such gate should name its release so the intent is readable and consistent.

In CaptureExtendActivity, two gates compare SDK_INT against a bare 23. One sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in onCreate. The other calls RenderScript.releaseAllContexts, which the comment says exists only from API 23. I'll compare both against Build.VERSION_CODES.M instead. M is a compile-time constant equal to 23, so both branches run on exactly the same devices. The only gain is readability: the check now names the release it targets.

The same literals appear elsewhere, so I'm sweeping them together. 21 becomes LOLLIPOP in the status-bar code of the about, favourite and detail screens and in UserInfoActivity's transitions. 23 and 26 become M and O in MapSelectAddressActivity. In LocationHelper2, 19 becomes KITKAT, and the targetSdkVersion check also moves to M. There is no behaviour to test. A build that compiles and a quick look at the light status bar on a device running API 23 or later should be enough.